The payment SDK's dialogs do not agree on the names they use, so the module does not build cleanly. The pay dialog expects its host to be a `PayResultListener`. Other dialogs use `ResultCallback` or `BankSelectCallback`. The pixel-density helper is called `dp2px` in one place, `dip2px` in another and `dp` in a third. The pay dialog also opens the upgrade dialog through a method that is meant for receiving results.

I want one result-callback type and one density-conversion helper used everywhere, with each screen keeping its current layout and result flow. This matters so the SDK compiles and new screens have a single convention to follow.

Today `PayDialog` stores its host in a field typed `PayResultListener`, and both constructors take that type. That field is used in two places. In `handleMessage` case 99, it is handed the raw string wrapped as a type "1" message through `onResult`; the comment there says every thread ends the flow through this path. It is also passed to `BindCardView` when the dialog builds the upgrade dialog for insufficient payment rights. Meanwhile `PayDialog` itself already implements `ResultCallback`, and `RegisterDialog` uses `ResultCallback` as well, so `PayResultListener` is a second interface doing the same job. The layout code calls `DensityUtils.dp2px`, `BankSelectDialog` calls `dip2px`, and `PayActivity` calls `dp`. These are three spellings for what is clearly one conversion.

The fix I want is to standardise rather than bridge. I could keep `PayResultListener` and adapt it to `ResultCallback`, or leave `dp2px`, `dip2px` and `dp` as aliases inside `DensityUtils`. Either way the split would persist, and the next screen would pick yet another name. So the host field and both `PayDialog` constructors take `ResultCallback`, and the `PayResultListener` import goes away. The comment on case 99 should name `ResultCallback` too. Every density call in this file moves to `DensityUtils.dpToPx`, matching what the other dialogs and `PayActivity` are being moved to.

The upgrade path needs separate care. It currently calls `upgradeDialog.onResult((Map) message.obj, null)` to push the order map into `BindCardView` and show it. That reuses a callback name for what is really "open with this data", and it gets more confusing once everything is a `ResultCallback`. I will call `BindCardView.open(map, null)` instead. I still need to check that `BindCardView` has `open` with that shape, and that its constructor accepts a `ResultCallback` for the host it is given. Case 99 relies on a one-argument `onResult` on the host, so I also need to confirm that `ResultCallback` declares that form. Callers that construct `PayDialog` with a `PayResultListener` host, probably the activities, need a look and may have to implement `ResultCallback` instead.

The conversion calls have a few edge cases. One margin passes a negative value (-2.0f), so `dpToPx` must handle negatives the way `dp2px` did rather than clamping them. `PayDialog` passes floats while `BankSelectDialog` passes ints, so the helper must accept both without changing rounding. The divider heights are set to a literal 1, which is a raw pixel and not a converted value, and they stay that way. The bitmap loading here already wraps `ResourceLoader.openResource` in `BitmapFactory.decodeStream`, which is consistent with the other dialog being adjusted to decode the stream the same way.

Beyond this file, `BankSelectDialog` switches from `BankSelectCallback` to `ResultCallback`. `RegisterDialog` drops its old `ResultCallback` import, which probably means the type is imported from elsewhere now. `PayActivity` renames its density calls and the runnables it starts. The remaining `dp2px`, `dip2px` and `dp` call sites across the SDK all have to go, or the build breaks. So do any other implementers of `PayResultListener` or `BankSelectCallback`.

A test should pin down several behaviours. A `PayDialog` built with a `ResultCallback` host should deliver the type "1" message to that host when a case 99 message arrives. The insufficient-rights message should create the upgrade dialog with the order params and open it with the map from `message.obj`. `dpToPx` should return the same pixel values that `dp2px` did for positive, negative, int and float inputs, so dialog sizes do not shift.